Every home-screen widget reads its values from the shared widget data store using key strings typed out by hand at each call site. The same keys, such as the signed-in flag, are repeated across the captures, net worth, budget, GMF and recent-transactions widgets. One typo silently reads a default value and shows the wrong state, with no compile error. I want every widget to read from one authoritative set of key names, with behavior unchanged.

Right now the captures widget reads "auth_signed_in", "captures_exists", "captures_pending", "captures_unparsed", "captures_auto_approved" and "captures_count" straight from SharedPreferences as literals. Each read has a default: false for the booleans, 0 for the ints. So a misspelled key never fails. It just falls back to the signed-out or syncing line, shows the all-clear state, or hides the badge or preview. The same pattern repeats in the net worth, budget, GMF and recent-transaction code, and "auth_signed_in" in particular is duplicated everywhere. The writer side probably uses the same strings too, so drift between writer and reader is the real risk.

I'll put the names in one Kotlin object, WidgetKeys, with constants like SIGNED_IN, CAP_EXISTS, CAP_PENDING, CAP_UNPARSED, CAP_AUTO_APPROVED and CAP_COUNT, plus the NW_, BUDGET_, GMF_ and TX_ families. Then I'll swap each literal for its constant. I prefer compile-time constants to per-widget typed accessor helpers because that keeps each provider's existing logic intact: the early returns, the defaults, coerceIn(0, 3) on the preview count, and the exact-zero check on pending. The constant values must match the current strings exactly, or stored data stops being found.

Every provider and the RecentTxFactory need the same swap. Whatever writes this data, likely on the Flutter/Dart side, still needs a look so it stays in sync. A test should pin each WidgetKeys value to its current string literal. It should also check that a captures widget with stored pending, unparsed and count values renders the same states as before.